The moment feed view model calls several Kotlin standard-library helpers through single-letter names (`L`, `U`, `f`, `k`, `l`, `a`) that are unclear and do not match the library's public API. Whoever reads it has to guess what each call does, and the code does not line up with the names the library documents. I want these calls to use the library's real, readable names. Behaviour must stay exactly the same: the like and delete response parsing, the paged list parsing, the "keep the unread first post on refresh" rule, and the paging start id.

Right now the like and delete requests turn their response into a String. They do this by building a type with `Reflection.k(String.class)` and converting it with `TypesJVMKt.f` before passing it to `k(...)`. The list request builds `ListResponse<FeedPost>` from `Reflection.l` with a `KTypeProjection.Companion.a` argument. When page is 1, the list handler takes the first post with `CollectionsKt.L`, clears the list, and re-adds that post if its unread count is above 0. For later pages, the next start id comes from `CollectionsKt.U(this.getList())`. These names tell the reader nothing, so I am switching each one to its documented equivalent. `L` becomes `firstOrNull`, `U` becomes `lastOrNull`, `f` becomes `getJavaType`, both `k` and `l` become overloads of `Reflection.typeOf`, and `a` becomes `KTypeProjection.Companion.invariant`.

I keep the nullable variants on purpose. `first`/`last` would read just as well, but they throw on an empty list. The code after each call already handles null. On refresh, a null `firstPost` means nothing is kept. On a later page, a null `moment` falls through to the other branch, which the comment says sends 0. I also keep building a full Java `Type` with the projection rather than passing a raw `ListResponse.class`. Without it the element type would be lost and the list items would not parse as `FeedPost`. The invariant projection matches how the argument is declared today.

The same renaming belongs in the sibling view models: the collect list, my-essay list, and article detail. There, `Intrinsics.f`/`Intrinsics.e` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and `AndroidSchedulers.c` becomes `mainThread`. The shared paged base also renames `totalPage` to `maxPage` and `deliverList`/`reportError` to `onLoadSuccess`/`onLoadError`. This class extends `PagedListViewModel`, so I still need to check whether it overrides or touches those members elsewhere and update it to match. The `w_2.M` and `KotlinExtensionKt.j` calls here are also unclear, but I am leaving them as they are for now.

A test should pin down four things. A page-1 result keeps the previous first post only when its unread count is above 0. A page-1 load on an empty list keeps nothing. A page-2 request uses the id of the last post, or 0 when the list is empty. The type handed to the parser for the list call is a parameterized `ListResponse` whose argument is `FeedPost`, and the like and delete calls still parse to String.